The source screens pick a music service (vTuner, TuneIn, Deezer, Tidal, Airable) by passing bare numbers such as 1, 2, 5, 6 and 7 around. The login dialog and the view models then compare against the same bare numbers, with comments explaining that "6 = Tidal, 5 = Deezer". The bundle key for the login service type is also typed out by hand as "service-type". This is easy to get wrong and hard to read. All of this should use the named values the protocol layer already provides, with no change in behaviour.

Today SourceFragment calls viewModel.selectRemoteSource with literals: 5 for Deezer, 6 for Tidal, 1 for vTuner and 2 for TuneIn. On an "auth" result it builds a LoginDialogFragment with a bundle under the string "service-type". The dialog reads that bundle through its own ARG_SERVICE_TYPE constant, defaulting to 6, and picks the Tidal or Deezer logo by matching 6 and 5. SourceViewModel routes on the same numbers, both when choosing username and password messages and when deciding between browseRemoteHome and the Deezer or Tidal auth reads. The Airable screen passes 7, and AirableViewModel matches 7. Nothing ties these numbers together except comments. The bundle key is duplicated as a literal on the writing side and a constant on the reading side, so a rename in one place would silently break the login flow.

I'll replace every literal with the matching LuciDefines source constants: the DATA_BROWSE_VIEW_SELECT_ITEM_ names for VTUNER, TUNEIN, DEEZER, TIDAL and AIRABLE. The fragment will write the bundle with LoginDialogFragment.ARG_SERVICE_TYPE. LuciDefines is already the home for the protocol's message ids and command types, so these ids belong there too; a separate enum would be a bigger change for the same gain. Before relying on them, I still need to confirm that each constant really holds the value the code uses now: 1, 2, 5, 6 and 7. I also need to confirm that ARG_SERVICE_TYPE is probably "service-type", so the value the dialog reads is unchanged. LoginDialogFragment needs an import of LuciDefines, and its explanatory comments about 6 and 5 become redundant or should speak of Tidal by name.

Behaviour has to stay the same in the fallbacks. The username and password else branches in SourceViewModel still fall back to the Tidal messages. The dialog's field and its getInt default both stay Tidal. The dialog still keeps the layout's logo for any other service type. The selectRemoteSource else branch still returns null, which the fragment shows as a timeout. Because Kotlin when branches on constants are compared by value, routing is identical as long as the values match. Two constants holding the same value would break these whens, because Kotlin simply takes the first branch that matches. So the real risk is a constant whose value differs from the literal it replaces.

A test should check that each button passes the expected id to the view model. It should check that the id written into the bundle under ARG_SERVICE_TYPE is the one the dialog reads back and returns as selectedSource in onLoginClick. It should check that a missing argument still yields Tidal. It should also confirm that the Airable selection still reaches browseRemoteHome.